The main activity's create routine and its ad helper routines are hard to read. Nearly every call wraps its arguments in casts that do nothing: (int) on integer literals, (float) on literals passed to float parameters, (View) and (Bitmap) on wrapper objects, (Object) on strings, (ConcreteViewWrapper) on converted wrappers. The View import exists only to serve these casts. I want the same code without that clutter, so the layout, theming, ad setup and JSON lookups can be read and reviewed at a glance. The behaviour must stay the same, down to every position, size, colour and ad call.

Right now _activity_create builds the title bar shadow, the title bar and the title label. It loads the icon and the camera and gallery button images, starts the cpstartneak service, initialises mobilecore and AdToApp, and calls _showinterstitials(3). The helpers _pauseads, _resumeads, _showinterstitials, _findgroupmap, _rsv, _parseuri, the cursor code and _aviary_result are all written with defensive casts around almost every argument. None of these casts changes a value. They turn int literals into int, strings into Object, wrapper objects into the type the callee already expects. Reading the arithmetic in the SetLayout calls means digging through layers of parentheses.

A cast is only redundant if the target parameter already accepts the uncast expression. So for each cast I drop I need to check the signature it feeds. For the (View) casts on getObject() results passed to AddView and ConvertToWrapper, I am relying on the wrappers probably exposing a typed getObject(). The same goes for the (Bitmap) casts on BitmapWrapper.getObject() and the (ConcreteViewWrapper) cast on the result of AbsObjectWrapper.ConvertToWrapper. I'll confirm those return types before trusting them. If any getObject() returns plain Object, that call will not compile without its cast. The same check applies to passing _initlist.getObject() into mobilecore's init, which wants a java.util.List.

The numeric casts need a second look for overloads. PerXToCurrent and PerYToCurrent take a float, so 100 widens without a cast. setTextSize(18) widens to float. Subtractions such as PerXToCurrent(...) minus DipToCurrent(10), or PerYToCurrent(...) minus a height, are int minus int, so their outer (int) adds nothing. A real risk appears only if a method has both an int and a float overload. Then removing a cast could pick a different one. I'll check setTextSize and SetRefreshInterval for that. I keep every cast that actually narrows. The (int) around the divisions by (double)2 for the icon X position and the button widths and heights has to stay, because those expressions are double. I also keep the (Map.MyMap), (java.util.List) and (String[])(Common.Null) casts, since Get returns Object and setObject needs the concrete type.

For the (Object) casts on strings, the changes touch _sa.Get, _section.Get, _entry.Get, the equals("") comparisons and the Object[] passed to RunStaticMethod. Map.Get accepts Object, and a String argument binds the same way, so lookup and equality are unchanged. List.Add with the MobilecoreHelper constants behaves the same, probably, unless Add is overloaded. Common.StartService and StartActivity likewise receive the same object either way.

Once every (View) cast is gone, the android.view.View import in this file has no remaining use and goes. The sibling photo activity has the same pattern, a (Bitmap) cast on LoadBitmap(...).getObject() passed to setBitmap, and its Bitmap import then becomes unused too. I'll tidy both together so the two activities stay consistent.

Since the goal is zero behavioural change, the main check is that the project still compiles with no new overload picks. After that, on a device, the title bar, shadow and label should sit at the same positions and sizes. The icon should be centred at the same width, the camera and gallery buttons should sit side by side at the bottom, and the banner should be in the same place. A unit-level test of _findgroupmap and _rsv against a fixed JSON string should return the same maps and strings as before. The ad calls made by _showinterstitials, _pauseads and _resumeads should follow the same branches.